MemberInfo holds two identical nested classes for a payee's QR details, WechatBean and AlipayBean, each with qrCode and accountHolder. Keeping two copies means every fix or new field must be made twice. The WeChat and Alipay payees should share one shape.

Inside MemberInfo, the data bean has wechat, alipay and bank fields. WechatBean and AlipayBean each declare the same two fields, qrCode and accountHolder, with identical getters and setters. Nothing separates them except the name. The rest of the project is already removing this kind of duplication: FormTokenEntity and FromKeyResponse now extend a shared FormToken, and TokenLoginResponse extends LoginPwResponse. I plan to drop AlipayBean and type alipay, getAlipay and setAlipay as WechatBean. I'll add a short comment saying the class stands for either QR payee, because the name no longer fits Alipay. I could rename the class to something neutral, but that would touch every caller of WechatBean for no real gain.

JSON mapping should be unaffected, because field names and types inside the bean stay the same. That is probably a library like Gson working by reflection. Any code that names MemberInfo.AlipayBean will stop compiling and still needs a look. A test should parse a sample member response and check that alipay.qrCode and alipay.accountHolder are filled in the same way as wechat.